The full-screen toggling code in CourseLivingActivity branches on Android versions by comparing Build.VERSION.SDK_INT against the bare number 16. It appears in the full-screen button handler, the back button handler and onKeyDown. Readers have to remember which release 16 is, and a wrong number would be easy to miss. I want these API-level checks written in terms of the named Android version so the intent is obvious. Behaviour on every device should stay exactly as it is now. The related listener classes and LiveDetailActivity's permission check should be cleaned up the same way.

Today each of the four places in CourseLivingActivity that enter or leave full screen checks whether Build.VERSION.SDK_INT is below 16. On older devices it only sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN. On 16 and up it works with the decor view's system UI visibility. The logic is correct, but the raw 16 gives no hint that it is the Jelly Bean cutoff where those View system UI flags become usable. It is also repeated four times, so someone could edit one copy wrongly.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison keeps the same strict less-than and the same boundary. Devices on exactly API 16 still take the decor-view branch. I won't pull the repeated enter and exit code into a shared helper here. That would be worthwhile, but it is a bigger restructuring, and this change should stay purely about readability with no change in behaviour. Lint also recognises the named constant, which helps it reason about API-guarded calls.

The same pattern exists in the separate BackClickListener and FullScreenClickListener classes. Those also carry raw magic values, setFlags(1024, 1024) and LayoutParams built with -1. I'll switch them to FLAG_FULLSCREEN and LinearLayout.LayoutParams.MATCH_PARENT. That makes the explanatory comment about -1 meaning MATCH_PARENT unnecessary, so I'll drop it. LiveDetailActivity's check against 23 becomes Build.VERSION_CODES.M. Since every replacement has the same value as the number it replaces, there is no new behaviour to test. A check would only need to confirm that full-screen enter and exit behave the same on devices either side of API 16, and that the permission prompt still appears from API 23 onward.